Several Compose screens import the shared font family from `app.ui.theme` under a lowercase alias, `appFontFamily`, instead of its real name, `AppFontFamily`. This affects the government service detail screen and other fragments as well. The alias makes the code harder to search and read. Someone grepping for `AppFontFamily` misses these call sites, and the lowercase name looks like a local variable rather than the shared theme object. The goal is for every screen to refer to the font family by its declared name. Rendering should stay exactly the same: same font, weights, sizes and line heights.

Today this fragment imports `app.ui.theme.AppFontFamily as appFontFamily`. Every `Text` in the service detail layout passes `fontFamily = appFontFamily`. That covers the label and value rows for the organisation, its contacts and the price, each with a `FontWeight.Normal` or `FontWeight.Medium` weight and 20.sp line height. The alias adds nothing. It points at the same object, so the lowercase spelling only hides where the font comes from and breaks text search for the real name. The same aliased import and usage pattern appears in the friend-suggestion, services list, OneID PINFL and public-services fragments, and probably in more screens.

The fix is to drop the `as appFontFamily` clause and use `AppFontFamily` at each call site. One alternative would be renaming the declaration in the theme package to match the alias. That would go against Kotlin naming for a top-level object-like constant and would force a change on every caller that already uses the proper name. Another would be a project-wide typealias or wrapper, which adds indirection for no benefit.

The risk is a name collision. If any of these files already declares something local called `AppFontFamily`, or imports another symbol with that name, the unaliased import would clash or shadow it. I need to check each touched file for that. The update also has to be complete within each file: one leftover `appFontFamily` reference fails compilation, so the compiler catches misses. I should still grep the whole project for `appFontFamily` to make sure no file is left half-converted. Because the referenced object is identical, no behaviour changes. The surrounding comments about null service or organisation showing "-" and free-service labelling describe logic I'm not touching. A successful build plus, if screenshot tests exist, unchanged snapshots of these screens is what should confirm it. No new unit test is needed.